The catalogue builder looks up its colours and layouts through the hand-kept holder classes in com.app.ids (Colors and Layouts), not through the generated R class. The same is true of several other screens. These holders duplicate what the build already generates. If a resource is added, renamed or renumbered, they can fall out of step and point at the wrong colour or layout, and nothing catches it at compile time. Resource references for colours, layouts, drawables and styles should come straight from the app's generated resources, so the compiler keeps them correct. View ids can stay as they are for now.

Right now CatalogueBuilder pulls three colours in its constructor: Colors.blue, Colors.not_play and Colors.white. It inflates four layouts from the Layouts holder. The vertical catalogue uses va_first_catalogue for root items and va_second_catalogue for children. The horizontal one uses mini_first_catalogue and mini_second_catalogue. In both child loops, a child whose parentId is -1 gets the first-level layout rather than the second-level one. View lookups go through ResourceIds.child_layout and ResourceIds.name. The holders are just integer constants kept by hand, and I have no guarantee each value matches what aapt assigns to the same name. That is the real risk. A stale number inflates some other layout or resolves some other colour, or it throws at runtime, and the compiler stays silent either way.

The fix is to reference R.color and R.layout directly. Then the generated class is the single source of truth, and a missing or renamed resource becomes a build error. One alternative the code invites is to regenerate or re-sync the holder classes. That keeps the duplication and the same way of drifting, so I don't want it. Another is to keep the holders as aliases that point at R. That adds a layer with no benefit. I'll import com.app.R and drop the Colors and Layouts imports from this file.

I'm deliberately leaving ResourceIds alone in this pass. The view-id lookups (child_layout, name and the like) still go through it, as they do in the adapters and the player activity. Migrating ids is a separate, larger sweep, so I'd rather not mix it in. The resource names stay identical: blue, not_play, white, va_first_catalogue, va_second_catalogue, mini_first_catalogue and mini_second_catalogue. So behaviour should be unchanged as long as those names exist under res/values and res/layout. I still need to confirm that each one does. The parentId==-1 branch keeps its meaning and just swaps which constant it selects. getColor(int) is the older, deprecated call, but switching it isn't part of this job.

The same swap has to happen wherever the holders are used. That includes ExchangeAdapter for Layouts, Drawables and Colors, and ExchangeFocusResponseHandler for the b/b1 drawables and blue/grey colours. It also includes CityAdapter for item_province, and MPlayerActivity, which uses a second family of holders: ResourceDrawables, ResourceLayouts and ResourceStyles for pic_play, pic_media_pause, activity_mediaplay and the mydialog style. Other files probably use them too. I'll search the project for every remaining import of com.app.ids other than ResourceIds. Once nothing references those holders, they can probably be deleted, which would also show up any stragglers.

For verification, the main guard is that the project compiles with the holder imports gone. Beyond that, a test should inflate the catalogue in both orientations. It should check that root items use the first-level layout, that ordinary children use the second-level one, and that a child with parentId -1 uses the first-level layout. It should also check that the three colours resolve to the values defined in resources.